When a chain of three dots plays through the sequence animation, the board settle request and the animation's finish callback currently fire once for every dot that completes its path. They should fire exactly once per chain, after the last dot arrives. Otherwise, finish handlers run repeatedly and the board settles too many times.

In SequenceStepListener, every callback where isLast is true hides the dot. It then calls owner.board.requestSettle() and posts owner.onFinish through GameApp.instance.post. The existing comment says this happens once per dot. A three-dot chain therefore settles three times and notifies three times, which is the bug. Hiding each dot on its last arrival is still correct. Only the settle and the finish should be gated. I'll keep sprite.setVisible(false) unconditional and run the settle and the finish only when stepIndex is 2, the last dot in the chain. I'll also update the comment to match.

This assumes chains are always three dots and that index 2 arrives last. Both assumptions probably need checking against how the chains are built. For the test, I'll play a three-dot level (6,1 / 8,1 / 11,1). Then I'll build a SequenceAnimation over board cells, count onFinish calls, add the animation to the board, run the rig, and assert the count is exactly one.